The home-screen job tests each set up their fake backend the same way. They write one small zip per pack, with a single main.txt entry inside it, and then write a catalog.properties file that maps each pack to an id, a column and an optional tag. This setup is copied word for word in the H1 and H2 tests. It should live in one shared place so that adding a new job test or changing the served format needs only one edit.

Right now H1HomeColumnsTest.servePacks writes into the served directory. For each ident it opens a ZipOutputStream, writes "pack" into ident/main.txt, and closes the entry. Then it writes catalog.properties with the lines for h1game and h1lab. H2SwitchColumnTest does the same thing inline for h2sci and h2mind, with a different catalogue text. Only two things vary: the catalogue text and the list of idents. I'm moving this into a GamesFixture helper, servePacks(served, catalog, idents...), which takes the catalogue string and a variable list of idents. I'm passing the raw properties text rather than building it from a structured map. That keeps each test's catalogue readable in the test itself, and optional keys like h1game.tag need no special handling.

H1 keeps its own static servePacks wrapper. Other tests probably call it, so it just delegates to the helper. Once the loops are gone, both test files drop their zip, FileOutputStream, Files and StandardCharsets imports. H2 no longer needs File at all, but H1 still does because its wrapper takes a File. The helper must write the zips and the catalogue exactly as before: same entry path, same "pack" content, UTF-8 text. The existing column and last-played tests then act as the check that nothing changed.